The static helper that forwards to PackageManager.requestChecksums does not declare the checked exceptions that call can throw, so the class does not compile. Its own doc comment promises that NameNotFoundException reaches the caller when the package is missing. Callers need those failures passed on, not hidden.

Right now `m` passes its arguments straight to `packageManager.requestChecksums(...)` and declares no exceptions. That platform call throws two checked exceptions, `CertificateEncodingException` and `PackageManager.NameNotFoundException`. Java rejects a method that neither catches nor declares them. The Javadoc already says the method throws NameNotFoundException for a missing package and that results arrive only through the listener. So the fix is to declare both exceptions on the signature.

I could catch them inside `m` instead, but that would break the documented contract. It would also leave a caller waiting on a listener that is never called, with no sign that anything failed. Wrapping them in an unchecked exception would hide which failure happened. Declaring them keeps the method a thin pass-through.

Any Java callers of `m` still need a look, since they now have to catch or declare both exceptions. Kotlin callers are not forced to. A test should check that a package name that is not installed raises NameNotFoundException to the caller, and that the listener is not called in that case.